The profile screen's view model no longer lines up with the helpers it hands work to. The secured-profile check, the PIN check, effect emission and start-up are passed to launch in forms that do not fit, and the helpers reach for members the view model does not expose. A missing content zone or remote config is not accepted everywhere. The PIN screen's state also cannot be set from outside. The profile guard, PIN entry and profile switching need to build and run end to end again, including when no zone or config is present.

Right now `handleIntent` starts several pieces of work by passing a value as the `block` argument of `viewModelScope.launch`. For `CheckIfProfileIsSecured` that value is a new `ProfileSecuredGuardCoroutine`. That is a class with a `suspend operator fun invoke()`, not a `CoroutineScope.() -> Unit`. For `CheckPincode` it is the result of calling the suspend function `RunPinCodeFlowCoroutine`, which is not a block either. `emitEffect` and `init` do the same with `EmitEffectCoroutine` and `ProfileInitCoroutine`. None of these fit the `block` parameter. The fix is a plain lambda body. The guard object gets built and invoked inside it with `()`, and `RunPinCodeFlowCoroutine` gets called directly.

The helpers also disagree with the view model on names and nullability. `RunPinCodeFlowCoroutine` updates `viewModel._state` and takes a `BffBrand`, but the intent carries a nullable `contentZone`. So I make its parameter `BffBrand?` and expose `_state` (and `state`) as internal getters over `_uiState`. I also switch the helper to the `pinCode` field of `ProfileState`. I considered renaming the helpers to use `_uiState` directly. But aliasing keeps the private field private and leaves the helper bodies readable. In the same way, `authRepository` aliases `configSource`, so the new `getProfileSwitchInfo` and `checkPinCode` extensions on `AuthenticationRepository` have a receiver to hang off. `effectFlow` exposes `_effects`, probably for `EmitEffectCoroutine`. The guard now takes a nullable `contentZone` and calls `switchProfile(null, contentZone)` rather than a launcher that does not exist.

Remote config may be absent, so `initializeState` and `ProfileUiStateMapper` take `RemoteConfig?`. `ProfileState` gets a companion and a `create` builder. It lets the mapper build state under its own parameter names (`givenName`, `kind`, `pinCodeState`) while mapping them onto the real fields.

The PIN completions need to push a new PIN state back in. I add a `SetPinState` intent and a `sendIntent(pinState)` overload that wraps it. The reducer writes `intent.state` into `pinCode.error`. I still need to confirm that the type of `error` accepts a `PinState`, and what `PinState.Idle` means there. The intent's doc says Idle marks a failed check that shows the error screen. `ResetPincodeError` keeps clearing `error` to null.

A few things still need a look. I have to check whether `EmitEffectCoroutine` and `ProfileInitCoroutine` are suspend functions or classes like the guard. If they are classes, calling the constructor inside the lambda does nothing, and they need invoking too. I also need to check that `PinCodeCheckCoroutine(...)()` returns a Boolean. Tests should cover several paths. `CheckIfProfileIsSecured` with `requiresPin == true` should emit `NavigateToPincode`. With false it should switch the profile with a null or set zone, and with null it should do neither. `CheckPincode` should clear the error before setting `isChecking`. `SetPinState` should land in the state. Init should run with a null remote config.